The data-binding class for the quiz activity's layout, a single FrameLayout container, does not line up with the data binding library or with the other generated bindings in the com.h3c.zhiliao.databinding package. It extends the wrong parent (QuizBinding rather than the activity's own binding class). Its overrides and callbacks use short, unclear names in place of the library's public API. It should build against the real runtime and keep its current behaviour: one container view, a stored view model, and no bound expressions. As things are, the class does not fit the library's contract.

Right now ActiQuizBindingImpl extends QuizBinding. It takes a component of an unclear type `j` and uses annotations named `ae` and `af`. Its static includes field has the type `ViewDataBinding.b`. The constructor maps one binding slot through an inherited `a(...)`, tags the root through another `a(root)`, and then calls `g()`. Inside `g()`, mDirtyFlags is set to 0x2 under a lock and `k()` is called. `h()` reports whether any flags are pending. `a(int, Object)` routes variable id 4 to setViewModel. A three-argument `a` returns false, and `f()` clears the flags without touching any view. Reading it against the library, those names line up one to one with DataBindingComponent, NonNull/Nullable, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other bindings in the package, such as FragAaBindingImpl, FragPointBindingImpl and FragPostBindingImpl, already use those public names.

The cause is plain. Methods named `g`, `h` and `f` do not override anything in the real ViewDataBinding, so `@Override` cannot hold and the library never calls them. The parent class is also wrong. This binding belongs to the quiz activity's layout, so it should extend ActiQuizBinding and not QuizBinding, which probably belongs to a different layout.

I will rename in place to the public API and switch the parent. I will not add a shim that forwards the short names to the real ones. The class is tiny, and its siblings already follow this exact shape. A forwarding layer would keep two vocabularies alive and leave `@Override` on methods that override nothing. The comments that mention `f()` and `h()` need the new names too, so they stay accurate.

Behaviour must not move while I do this. The field starts at -1L, but the constructor's invalidateAll drops it to 0x2, so a fresh binding still reports pending work. setViewModel only stores the reference and does not mark any flag or request a rebind, because no view reads the model. I keep it that way. Variable id 4 stays as a literal. FragPostBindingImpl compares against BR.viewModel instead, and 4 is probably that value, but that still needs a look before I lean on it. The slot count stays at 1, the FrameLayout comes from bindings[0], and its tag is still cleared.

Other code has to agree. ActiQuizBinding probably needs a look to confirm it exposes `container` and `viewModel` to subclasses, declares setViewModel for QuizViewModel, and has a constructor taking the component, root, zero local fields and the FrameLayout. Whatever inflates this layout should resolve to this class. A test should inflate the layout and check four things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable with id 4 returns true and stores the model, while any other id returns false.
- Setting the model does not make the binding report pending work.
- The container's tag is null.